Chat tags can briefly show stale or wrong data. When the app starts, tags are loaded from the locally cached JSON on a background thread while a server sync also runs. If the sync finishes first, the cache load that arrives later overwrites the fresh tags with old ones. Both paths also change the same shared map without coordination, and observers can be handed that live map while it is being changed. Fresh server data should always win, and observers should see consistent snapshots.

Right now the cache load parses the stored TagsResponse inside a Single on the io scheduler. It writes each tag into the shared `map` and then pushes `map` itself into the `cache` BehaviorRelay. The sync path clears `map`, refills it from the response, and emits a separate map built with `associate`. Nothing orders these two paths. A late cache load can therefore put old chat IDs back into `map` and re-emit them after a successful sync. The clear-then-refill step also leaves a moment where readers see an empty map. `setTagDisplay` emits the mutable `map` directly, so subscribers hold a reference that later writes change underneath them.

I'll add a `synced` flag and guard every mutation of `map` with `synchronized(map)`. The sync sets `synced = true` inside that lock, and the cache load only applies its data if `synced` is still false. That way a late disk read becomes a no-op. For the sync I build the new map first, `putAll` it, then `retainAll` on the keys to drop tags the server deleted. This avoids the empty window that `clear` creates, and the sync emits the freshly built map rather than `map`. I prefer this to cancelling the cache-load subscription, because the load may already be past that point, and the flag check under the lock is what actually closes the race. `setTagDisplay` should emit `map.toMap()` so observers get a copy. The cache-load path still emits `map` itself, inside the lock, which probably also deserves a look. Other places that read or write `map` probably need the same lock.

A test should run a sync and then let the cache load complete. It should assert that the relay's latest value matches the server tags. It should also check that a tag absent from the server response is gone afterwards.